The zip model's entry type is called `ZipEntry2`. That name is unclear and looks like a stray duplicate of `java.util.zip.ZipEntry`. It should get a descriptive name that matches `ZipArchive`, so that readers of the zip-alignment code know what they are dealing with. Behavior must stay exactly the same.

`CentralDirectoryWriter.write` loops over `archive.centralDirectory.entries` with elements typed as `ZipEntry2`. For each entry it clones `centralRecord` and writes the four bytes of `localHeaderOffset` into positions 42 to 45. The logic itself is fine. Only the type name is poor: the "2" suffix says nothing and invites confusion with the JDK class. I'm renaming the class to `ZipArchiveEntry` so it sits naturally next to `ZipArchive` and `CentralDirectory`. Keeping the old name and adding a subclass or alias would leave two names for one concept, so a straight rename is cleaner.

In this file only the import and the loop variable type change. The record patching stays byte-for-byte identical. The class declaration in the model package and every reference have to move together: `CentralDirectory.entries` and its iterator in `removeEntries`, `ZipArchiveOpener`, and the entry list and its loop in `ZipAligner`. I'll grep for any leftover `ZipEntry2` references elsewhere. Existing tests should pass unchanged, and an aligned archive should come out byte-identical to before.